The drive app's file API client today covers only listing and emptying the trash. Users need to browse folders with a sort, open a file's details, search, see recent files and favourites, and star or unstar files. In the trash they need to restore an item or delete it forever. None of these screens can work until the client supports those calls.

Right now the interface only has listTrash and emptyTrash. Both are written in an older callback style that takes a Continuation and returns Any?. The new browser view model wants to call listFolder with a parent id and sort, then details and toggleFavorite. The trash holder needs restore and deleteForever. The recent/favourites screen probably uses search, recent and favorites. I'm declaring the new endpoints as plain suspend functions rather than copying the Continuation form. That fits how the callers wrap them in safeApiCall inside launch. parentId and sort are nullable queries, so a null parentId means the root. toggleFavorite posts with no body, and the server flips the flag, so a comment should say that.

restore takes a RestoreNodeRequest body, and those types still need checking. Tests should pin down several things. The folder listing comes back sorted with folders first. Opening a file as a folder surfaces NOT_A_FOLDER. Favourite toggles twice and round-trips. Restore and delete-forever take the row off the trash list.